Several job test classes each carry their own private copy of the same view-tree walks: one that finds the first visible view showing a given text, and one that collects every view with a given id (or every view). The copies differ slightly in shape and name, which makes the tests harder to read and keep in step. The wanted outcome is one shared version of each walk, available to every job test, with behaviour unchanged.

In the download/play/push test, `row` builds a list through a private recursive `find(View, int, List<View>)`. It adds the view when the id is View.NO_ID or matches, then descends into ViewGroup children. `views(Activity, int)` also goes through `find`, starting from the decor view. LessonDetailJobTest has its own `withText` and `views(View, int)`, InvoiceFavouriteJobTest has `viewWithText`, and HomeJobTest has a `viewWithText` that wraps a list-based helper. I'm moving one `withText(View, String)` and one `views(View, int)` into JobTestBase as protected statics. I'm keeping the recursive list-returning form from LessonDetailJobTest rather than the accumulator-passing `find`, since it is already self-contained. In this file, `row` then iterates `views(root, View.NO_ID)`, and the Activity overload of `views` simply delegates with the decor view. That overload stays because callers pass an Activity. The `ViewGroup` and `ArrayList` imports here become unused.

The edge cases are preorder order and root inclusion. Both are kept: the root is added before its children, so `row` still finds the same first match. The shared `withText` uses `contentEquals`, while the Invoice copy compared `toString()`. For the plain strings used there, the result is probably the same. HomeJobTest's old list-based `withText` may still be called elsewhere and needs a look. No new test is needed. The existing job tests passing unchanged is what pins this down.